Some local names in MainActivity are vague or misspelled, and that makes the code harder to read. The rate-prompt check stores the "dontshowagain" preference in a variable called just "flag". The font-size seek bar listener is called "yourSeekBarListener", and its progress callback takes a parameter spelled "seekBark". I want these renamed to say what they hold. Behaviour should not change. The goal is to make this code easier to maintain.

In MainActivity the launch-count rating prompt reads settings.getBoolean("dontshowagain", false) into a boolean named flag. It then branches on flag == false. The font dialog builds a SeekBar.OnSeekBarChangeListener named yourSeekBarListener, which reads like sample code pasted in unchanged. Its onProgressChanged parameter is typed as seekBark, which is simply a typo. None of these are bugs, but each one makes the reader stop and work out what is meant. I'll rename them to dontShowAgain, seekBarListener and seekBar. The preference key string stays exactly as it is, so stored settings are unaffected.

One edge case matters here. The new parameter name seekBar matches the seekBar variable in the enclosing method. Inside onProgressChanged it now shadows the outer one, but both refer to the same SeekBar the listener is attached to. The callback body should still behave the same, though I should reread it to confirm it only touches the text size. The only other place that uses the listener's name is the setOnSeekBarChangeListener call, and that must be updated too. Bookmarks and Notes get a similar cleanup, where ayaNo becomes hadithNo. No new tests are needed. A build plus a quick manual check of the font slider and the rate prompt is enough.